When the main looper stalls in the shipped app, the ANR supervisor has no file reporter set. Its reports are lost, and only the test sets a reporter. Every app process should write stall reports to files/anr from startup so stalls in the field can be diagnosed.

Right now the only place that calls ANRSupervisor.SetReporter with an AnrFileReporter is ANRSupervisorTest, just before it starts the supervisor. The application itself never sets a reporter. So when the engine starts the supervisor, its reports probably go nowhere useful. AndroidCoreApplication.onCreate already runs in every process, including the fresh ones that alarms start, and it already configures MRGService and PushNotifications there. That makes it the natural place to set the reporter once, before the engine can call Start. Setting it in the activity would miss processes that never open an activity, and setting it inside the engine's start path would couple the engine to this app's file layout.

Because the reporter is now set during app setup, the test's own SetReporter call becomes redundant. Dropping it lets the test check that a report still lands as a JSON thread report. That proves the app-level setup alone is enough, assuming Robolectric runs this Application class. I still need to check that Start does not read the reporter before onCreate finishes.